The suggested-orders test only checks what user 13800000003's... no — it only checks what user 01 sees. Nothing proves these suggestions belong to 01's shop and stay out of other accounts. The test should also show that a second account, 03, opening the suggested-orders list sees no entries. This guards against suggestions leaking between shops.

Today the test in YdSuggestOrderJobsTest runs as 01. It opens the suggested-orders flow, settles one suggestion and checks the filled cart: total "140.00" and the goods name "橙味汽水 500ml×12". That proves the suggestions appear for 01. It says nothing about whether they are scoped to 01's shop. If the backing data were served to anyone logged in, the test would still pass. Sibling tests for addresses, order messages and coupons get the same kind of second-user check, so this is a consistent sweep over per-user data.

At the end of the existing test I log in as "13800000003" with AppRun.login. I then start YdOrderSuggestListActivity fresh and assert that the adapter of recw_suggest_orders reports zero items. Starting it fresh matters: reusing 01's activity instance would only re-check cached state. This probably relies on 03 owning no shop suggestions in the fake data, and that still needs a look. If 03 were later given suggestions of its own, the assertion should compare against those rather than zero.